CheckZoneAndGetAddressUseCase_Factory has provider fields for the execution threads, CheckAndUpdateGeoTokenUseCase and PlaceRepository, but nothing sets them. So get() cannot build the use case with real dependencies. The factory needs to accept its providers when it is created so the DI graph can wire it.

The factory declares private Provider fields, including workExecutionThreadProvider and placeRepositoryProvider. Its get() builds a CheckZoneAndGetAddressUseCase from them. No constructor assigns these fields, so a factory created by the graph would hold null providers, and get() would fail as soon as it calls one of them. The sibling factories that also depend on CheckAndUpdateGeoTokenUseCase, such as GetPlaceByLocationWithoutIdUseCase_Factory and FetchLiveOrderUseCase_Factory, have the same gap. Those get the same treatment.

I'm adding a public constructor that takes the four providers and assigns each one to its field. I'm not adding setters or a static create method. Constructor assignment matches how the other factories are being fixed, and it keeps every provider set at construction time. The parameter order follows the field order: work thread, UI thread, geo-token use case, then place repository. That order needs to match whatever call site creates the factory, and the call sites still need checking. A test should build the factory with stub providers. It should then check that get() returns a use case built from exactly those instances, with no null provider being called.